The See All test repeats the store tab test's helpers word for word: main-looper idling, collecting visible texts under a view, and opening the last started activity. This duplication should go, with one shared copy, so both tests stay consistent when the helpers change.

Right now StoreKitStoreTabTest and StoreKitSeeAllTest each keep private copies of idle, texts and next. idle loops 30 times, sleeping 20 ms and idling the main looper for 100 ms. texts walks visible TextViews and ViewGroups. next checks the next started intent's component against the expected class, builds that activity with Robolectric and idles. Any fix to one copy can silently miss the other. A separate utility class is an option, but both tests sit in the same package, so I'll just drop private from the three helpers in StoreKitStoreTabTest and leave them package-visible.

StoreKitSeeAllTest then calls StoreKitStoreTabTest.idle, next and texts, deletes its own copies, and loses the imports only they needed: shadowOf, Intent, Looper, ViewGroup, Robolectric and Duration. The helpers' behaviour must not change. The existing see-all test already covers this: the grid header click opens SeeAllActivity, the issue titles appear, and the paid detail shows a "Buy $x.99" price. So rerunning both test classes is enough, with no new test needed.